The column list registered for the "extensions" table in DatabaseTables lacks phoneNumberRefreshTime. Anything that relies on these registered names, such as schema checks or column lookups, therefore misses that column. It should be listed so the registry matches the table's real columns.

DatabaseTables registers each table with add, passing the table name and one space-separated string of column names. The string for "extensions" currently starts with ACCOUNT_NUMBER and runs through many other names, but phoneNumberRefreshTime is not among them. The table probably does have that column, or is about to get it, so the registry and the real schema disagree, and code that walks this list will not see the column.

The simplest fix is to add the name as one more token in the existing string. I'll put it at the front, ahead of ACCOUNT_NUMBER. The string is already in case-sensitive sorted order, so a leading entry breaks that order, though it needs only a separator space, and no other table entries change. I still need to check how the string is split and whether order matters to any consumer. I should also make sure the name's case matches the real column. A test should confirm that the "extensions" entry contains phoneNumberRefreshTime and still contains every column it listed before.